The student edit-info screen crashes if the user taps the region row or submits before the student's profile has loaded, because the user object is still null. Tapping region should still open the phone-verification flow, and submitting should do nothing instead of crashing.

In the click handler, the ll_region case calls user.getStudent_info().getParent_phone() to decide whether to show PhoneCodeDialog first. next() reads the phone fields and then goes on to use user. The user field is probably filled in asynchronously after the profile request returns. Until then it is null, so either path throws a NullPointerException. For the region tap, I treat a null user the same as an empty parent phone, so the verification dialog still appears. That is the conservative choice: with no data, we can't know whether a phone is on file. For next(), I return early when user is null. Submitting with nothing loaded has no sensible meaning, so a quiet no-op is better than a crash.

One edge case remains: getStudent_info() itself could return null on a user that has loaded. I'm not guarding that here, and it still needs a look. I'm also leaving it open whether to disable the controls until loading finishes. A test should open the screen with the profile request still pending, tap region and expect the dialog, then call next and expect no crash and no request sent.